The app's tests store login tokens as plain strings like "token-sara", but real tokens carry a numeric id before a pipe, as in "1|token-sara". The tests should use realistic tokens. API calls must still send the whole token as the Bearer value, and the creator web portal should receive only the secret part.

Right now the startup test seeds SharedPerefrenceData with "token-sara" and checks that the first api/profile request carries "Bearer token-sara". With a token that has no pipe, nothing shows whether the app sends the full token or a stripped one. So any code that splits the token for the web login could also cut down the Authorization header without a test noticing. I'll seed "1|token-sara", with the prefix matching Sara's user id 1, and assert the header equals "Bearer 1|token-sara" exactly. That pins the rule that the API gets the token untouched.

The same fixture change goes into the other suites. The creator test uses "2|token-omar", and the watch helper builds the prefix from userId. The more-screen test asserts "/web_login/token-sara" exactly instead of only checking its start and end. A token with no pipe at all is not covered by these tests. The fake server's token lookup probably needs a look so it accepts the prefixed form.